Answer checking gives wrong results in two cases. In multiple-choice questions with more than ten options, an option is sometimes marked right or selected when it is not. For example, if the right answers are B and K, option A is also shown as right, and a user's pick can be misread the same way. In fill-in-the-blank questions, a question counts as correct when only the last blank is right, even if an earlier blank is wrong. Options should be matched exactly, and a blank question should count as right only when every blank is right. Otherwise users see the wrong score.

Multi-answer strings are comma-separated indices. The code adds a trailing comma and then checks whether each option's index plus a comma occurs anywhere in the string. That is a plain substring test, so index 0 matches inside "10," and index 1 matches inside "11,". With right answers B and K the string becomes "1,10,", and option A (index 0) is wrongly flagged as right. The same test decides setSelect against the user's own answer in covertSelectAbout. In OptionHelper it also sets setRight in the option-building loop. I will put a comma in front of both sides: the needle becomes ",i," and the haystack becomes "," plus the answer. Each index is then bounded on both sides, and the first entry still matches. This is the smallest change and keeps the existing trailing-comma convention. Splitting into a set would be cleaner, but it touches more code. The single-answer branch already compares by equality and needs no change. ExamHelper has a copy of covertSelectAbout with the same flaw, so it needs the same fix, and the comments that describe the "i," scheme need updating.

In isFullBankRight, isAllSame is reassigned for each blank and sets that option's setRight. The method then returns isAllSame, which only reflects the last blank. I will keep a running flag that starts true and is ANDed with each blank's result, then return that flag together with isAllSame. An empty option list still returns false, because isAllSame starts false. The per-option setRight marks do not change.

A test should cover both cases. For blanks: with the first blank wrong and the second right, the question should raise the error count to 1 and leave the right count at 0. For choices: on a question whose right answers are B and K, choosing one option and committing should leave option A not shown as right.